The channel page has no test for a backend reply that comes back with a non-OK status. In that case the user should see the same "no network" message in the page's message view, not a blank or stuck screen. This needs a regression test so the behaviour cannot quietly break.

The existing video news screen tests go through MainActivity and check things like the tab titles that come from the stubbed server. Nothing checks the channel page on its own, or what it does when the stub answers with a status that is not OK. My guess is that startStub with a token the app does not expect, here "another-token", makes the stub return that failure status. I still need to check this in StubServer before I rely on it. If it holds, I can reuse stubs/channels.json and no new stub file is needed.

I don't want to go through the full MainActivity navigation. Instead I host FragmentChannel.newInstance("news") in a plain FragmentActivity built by Robolectric. I add it to android.R.id.content with commitNow so the view exists right away. The network call is asynchronous, so I wait with waitUntil until channel_message is shown, then compare its text to msg_no_network. The test fixes two things: the message view becomes visible, and it shows exactly that string resource. This needs only two imports and no production changes, assuming the fragment already handles this case.